Many helpers that this class calls have names that hide what they do. Names like handleCode, stopChannels, canPlay, setLevel, setEnabled, readCommandWord/Count/Span/Tail, getBaseline2 and drawString make the sound command queue, the channel switches, the saved-state readers and writers, and the anchored text drawing hard to follow. Static canPlay(slot) is also easy to confuse with the player's own canPlay(boolean). I want these helpers to have names that state their purpose, across every file that uses them. Behaviour must not change at all. The aim is to make the audio and persistence paths easier to maintain.

The class sends a lot of work to static helpers whose names say little. readCommandInt and readCommandValue switch on the keys "playla", "playgd" and "playgf". For the last two keys they call readCommandWord, readCommandCount, readCommandSpan and readCommandTail. Nothing in those names shows that one pair reads state and the other writes it. The audio path is in the same condition. The queue processor calls handleCode for type 1 and type 2 entries and stopChannels for types 4 and 5. queueTimedCommand and queueToggle are gated by canPlay(channel, slot). The flag setters call setLevel and setEnabled. In the same file, player.canPlay(true) means something else, so the two meanings of canPlay sit close together. The anchored-text helper ends with getBaseline2 and drawString. The second name could easily be taken for the Graphics method.

The problem is only readability. Nothing is broken. I rename each helper for what it does. The state helpers become deserializeState, readState, serializeState and writeState. initSounds becomes initAudio. getBaseline2 becomes baseline, and drawString becomes drawText. The slot gate becomes matchesChannel, because it tests a channel against a slot. It does not answer whether something can play. setLevel and setEnabled become setChannelVolume and setChannelEnabled, since the second argument picks a channel. handleCode and stopChannels become executePlayCommand and executeStopCommand. That makes the pairing clear where the code rebuilds a player: it encodes a kind 4+kind stop and then a 1+kind play.

I could also add clearer wrapper methods and keep the old names, or fold some helpers into their call sites. Wrappers would leave two names for each operation, and that is the confusion I am trying to remove. Inlining would change how the code is laid out and would make the change harder to review. A plain rename keeps every call site doing the same thing with the same arguments in the same order.

The renames cross file boundaries, so every caller has to move with them. The audio player reads its bytes from the shared table, which now becomes slotTargets. Its "deviceAvailable" listener branch calls a helper that now becomes restartChannelSound. The compiler catches any missed static call, but it does not catch text. The comments in queueTimedCommand and queueToggle describe the gate condition by name, so they need to say matchesChannel. Other comments that name old helpers probably need a pass as well. I leave PlayerBase.canPlay(boolean) alone. It is a separate method, and the rename is what separates the two.

Edge cases are about semantics staying the same. An unknown key must still make readCommandInt and readCommandValue return 0. The "playla" key keeps its language loader and saver. In the queue loop, a type 1 entry is still cleared after one try, whatever the play call returns. A type 2 entry is cleared only when executePlayCommand returns true, so it is retried on later updates. Types 4 and 5 still stop and clear. The align branches in the text helper keep their order: bit 2 centres vertically, and bit 64 adds the baseline offset.

Tests should pin this behaviour, not the names. The key dispatch should route each key to the matching reader or writer and return 0 for anything else. Queue processing should drop type 1 entries and keep type 2 entries until a successful play. queueToggle and queueTimedCommand should enqueue only when the channel gate allows it. setBothFlags should set both channels. Rebuilding a player should issue a stop and then a play at the stored target volume.